The home screen's banner ad listener is built against placeholder ad and storage types (ads.AdEventListener, ads.AdLoadFailure, storage.SharedPreferencesHelper) that don't match the real Google Mobile Ads SDK or the app's preferences class. It needs to compile against those real APIs so the failure handling keeps working.

BannerAdListener currently extends ads.AdEventListener and overrides onLoadFailed(AdLoadFailure). When a load fails, kinds 0 and 1 clear the stored consent flag through SharedPreferencesHelper.prefs, and any other kind only logs. Those base types and the method name don't line up with the SDK. The real callback is AdListener.onAdFailedToLoad(LoadAdError), so the current override probably never fires, or the file doesn't compile at all. I'll import com.google.android.gms.ads.AdListener and LoadAdError, aliased to the existing names, and rename the override to onAdFailedToLoad. The preferences helper becomes an alias of app.applist.AppPreferences. Aliasing keeps the body of the when block unchanged, so the failure behaviour stays as it is, rather than rewriting every reference.

The same migration runs through the sibling files. InterstitialLoadCallback moves to onAdLoaded and onAdFailedToLoad with fullScreenContentCallback, and HomeFragment moves to the SDK's AdRequest.Builder and AdSize. I still need to check that AppPreferences exposes a nullable prefs matching the current !! usage. A test should simulate a failed banner load and assert that kinds 0 and 1 clear the consent flag while other kinds leave it untouched.